The weather card's second card, which holds the day tabs, is built from a generic, numbered ContentLambda case, and the expanded-state value is cast to a raw type. This makes the tab card hard to read and change. It should have its own clearly named content with typed state, while keeping today's behaviour: tapping a day tab changes which day's hours the first card shows.

Right now HourlyContent builds the second card by handing ContentLambda(dayInfo, id, selectedState, expanded, 0) to the card's composable wrapper. Which content that produces depends on the trailing variant index, and the comment has to explain that case 0 means the day tabs. The expanded state is cast to a bare h0_2, so its Boolean payload is not visible to the compiler. I'll introduce a dedicated content class, DayTabsContent. It takes the DayInfo, the ZoneId, the MutableIntState for the selected day, and a MutableState<Boolean> named fahrenheit. It renders ForecastDays.DayTabs with a remembered onSelect that writes the tapped index into the selected state.

To pass the expanded state there, the cast needs to become h0_2<Boolean>. I'm keeping the same key, -1580494817, and the same card modifier, shape and colors, so only the content object changes. I should check that other ContentLambda variants still work and whether case 0 is used anywhere else before I drop it. A test should confirm that tapping a tab updates selectedState so the first card's hours follow, and that the temperature unit follows the shared state.